When a client sets a dependency rule's text to something that does not parse, such as "rain =>", there is no pinned-down behaviour. The call should be refused with an error the remote client sees, and the rule should keep its earlier, valid text. A half-written expression must never replace a working rule or leave it broken for the rule checker.

The behaviour to guard is what happens when IDependencyRule.setRuleText gets an expression that does not parse over the remote interface. A test class for rules and tags already exists and goes through lookup(IDependencyService.class) and lookup(IWorkbenchService.class) before making its calls inside client(...). Nothing in it yet covers a bad rule text. I still need to look at how setRuleText acts on the server today. If it writes the text before it parses it, or swallows the parse error, then the rule can be left holding "rain =>" and the client never learns about it. Whatever the server does, the error has to reach the client. Over RMI that shows up as a RemoteException, so that is what I expect the client to catch, not a more specific parser exception.

The test creates a rule with addDependencyRule on the active editor, using "rain is slow" and "rain => slow". It saves getRuleText() as it is before the bad call, so I don't tie the test to any normalisation of the text. Then it asserts that setRuleText("rain =>") throws RemoteException and that getRuleText() still returns the saved value. If the server half-applies the change, this test fails and points me to where to fix it. I need imports for assertThrows and java.rmi.RemoteException.